The add-animal form should keep its death section in step with the animal's status: visible only while status is "dead" and hidden for any other value, including null. Its animated visibility call should go through the same entry point as the rest of the code.

Today the content lambda compares the status cell's value with "dead" through AppUtils.equalsNullSafe, so a null status keeps the section hidden. It passes that boolean to VisibilityAnimator.animate along with four null slots, the cached death-section content from StraightenIcons.rememberCachedState, the composer, the changed flags 196608 and the defaults mask 30. I want this call to use VisibilityAnimator's show form instead, probably so every caller goes through one name and nothing depends on a second variant.

The existing show takes the changed flags but no defaults mask. Rather than working out new flag values here, I give VisibilityAnimator an overload that accepts the mask and forwards the rest to that show. Then this call site only needs its method name changed, and the condition and arguments stay as they are. The same pass also touches AddAnimalContent2 with related renames. A test should pin that the section appears for "dead" and stays hidden for "alive" or a null status.